There is no test showing that the "Movimientos de gastos y otros ingresos por tipo" report leaves the balance negative when only expense types are selected. That case needs locking down so a later change cannot quietly break the sign of the balance.

The report already has its own fixture, movimientos(), and a table of types, tablaGastos. Column 0 holds a label such as "3 - …" and column 1 holds a selection checkbox. I want a case where the only type ticked is one whose label starts with "3 - ", so no "other income" reaches the total. I probably have to set the checkbox values on the event thread with SwingUtilities.invokeAndWait, not through UI clicks, because the selection is per row inside the table. Then I press btnBuscar and read tabla1 through the existing listado helper.

The assertion pins down the exact rendered row. It should read GASTOS DETERGENTE 80.000,00 with a balance of -80.000,00. That covers the grouping label, the amount in the local number format, and the negative sign on the balance. Only this test file needs to change.